The web-view jobs bridge has no test for a page asking to save a picture by its address. We want coverage showing that the picture is fetched, saved to the album, a success toast appears, and the page's loading indicator is hidden afterward, so regressions in that path get caught.

The test class already drives the page bridge with helpers like openPage and call, and checks outcomes through Screens and the shadow of the web view. The save-by-address handler, "save2LocalByUrl", has no test. I want one that exercises the whole flow against the test server: it hands over an address pointing at a PNG file served from Screens.SERVER's base URL, so the image actually downloads and is not mocked away.

Saving probably runs off the main thread, so I wait with Screens.await until the toast "图片保存成功～" shows instead of asserting at once. After that, the last URL loaded into the page should be "javascript:hideLoading()", meaning the bridge told the page to drop its spinner. That pins down both the user-visible success message and the callback to the page. I am only adding a test, so nothing else needs to change, as long as the file exists on the test server. I still need to check that.